The gift effects factory is full of explicit `(ImageView)` casts on the results of its own view-creation helpers. Those helpers already hand back image views, so the casts add nothing. They clutter every branch that picks default or payload-supplied sizes, and they trigger redundant-cast warnings in the IDE and lint. I want these casts gone throughout the effects factory, including the helper overloads that build on the basic creators, so the code reads cleanly and the warnings stop. Runtime behaviour, view sizing, pooling and SVGA handling must stay exactly as they are.

Many task builders in this enum create an animation view the same way. If both `payload.viewWidth` and `payload.viewHeight` are -1, they call `INSTANCE.createAnimImageView(context, start, CustomGiftAnim.DEFAULT_WIDTH, CustomGiftAnim.DEFAULT_HEIGHT)`, or the same call with `point` in place of `start`. Otherwise they pass the payload's sizes. The result goes into a local declared as `ImageView`, such as `imageView`, `moreImageView` or `mImageView`. Each call is wrapped in an `(ImageView)` cast. The branch that picks SVGA or plain views based on `customGiftAnim.svgaCount` does the same with `createAnimSVGAImageView`, `createAnimSVGAImageViewWithScaleType` and `createAnimImageViewWithScaleType`. Inside the enum, the overloads that take an `imageRes` or a `Bitmap` also cast the result of the four-argument `createAnimImageView` or `createAnimImageViewWithoutCache` before calling `setImageResource` or `setScaleType` on it.

No other file changes alongside this, so the casts can only be dropped if these helpers already declare an `ImageView` return type, or a subtype of it in the SVGA case. I take that to be the case, because the casts are being flagged as redundant. Before editing I will still check each helper's signature once: the four-argument `createAnimImageView`, `createAnimImageViewWithoutCache`, `createAnimSVGAImageView`, and the two `...WithScaleType` variants. If any of them actually returned `View`, removing its cast would fail to compile. That helper would then need its return type tightened instead. The SVGA view class probably extends `ImageView`, which is how it can already be stored in the shared `imageView` local.

The alternative would be to leave the casts and suppress the warning. That keeps noise at every call site and hides real type problems if a helper's return type ever drifts. Another option is to change the `imageRes`/`Bitmap` overloads, which still return `View`, to return `ImageView`. That is a public signature change, and callers elsewhere may depend on it, so it is out of scope here. Those overloads keep `View` as their return type. Only their internal use of the narrower helpers loses the cast.

Overload resolution needs a check. `createAnimImageView` has a five-argument form taking `int imageRes`, another taking a `Bitmap`, and a four-argument form taking `PointF start` plus sizes. The calls being touched all use the four-argument form. Arity alone separates it from the others, so removing the cast cannot make a call bind to a different overload. The same goes for `createAnimImageViewWithoutCache`. Its `imageRes` form calls the four-argument sibling, which is a distinct signature, so this is not recursion.

Nothing at runtime changes. A cast that the compiler can prove is an upcast or identity produces no checkcast, so no new `ClassCastException` can appear and none that could have happened is lost. The rest stays as it is: the pooling distinction noted in the comment (plain ImageViews from the pool, SVGA views always new), `scale = 1.0f`, the `defaultAndroidFrame` fill, and the fallback to `R.mipmap.ico_private_room_little_heart` when the bitmap is null.

A successful compile with no new warnings is the main check. A small instrumentation or Robolectric test would also help. It should confirm that the default-size path and the payload-size path of `createAnimImageView` return an `ImageView` sized as requested. It should confirm that the SVGA path returns the SVGA view type when `svgaCount` is non-zero. It should also confirm that the `imageRes` overload returns a view with `ScaleType.FIT_XY` and the given resource. That pins down behaviour so that if a helper's return type is ever widened back to `View`, the compile breaks.